When a tab that holds music shelves is rendered again from its kept state, for example after a refresh fails and the cached content is shown, its shelves should come back fully working. They should show their rows, keep their next-page token, and load more. Today the shelves are reused as they were kept rather than made anew. Two related problems also need fixing. When one shelf empties, other shelves should not be torn down with it. Only a tab's last shelf should ask for its next page, and only while the tab itself has none.

Today `bind` builds a `MusicShelfController` for each `MusicShelfRenderer`, wraps it in `ShelfRows` and sets the continuation token. `RowAdapter.saveState` keeps those `ShelfRows` objects as they are. On restore, `addSection` calls `attach`, which only registers the old controller on the event bus again. `ShelfRows.release()` calls `controller.release()`, so a kept shelf probably holds a controller that was already released when the tab went away. Re-registering it on the bus brings it back half-alive at best.

The controller's constructor already accepts a `ShelfState` and puts the saved renderer, rows and sizes back without rebuilding, so I will use that instead of reviving the old controller. `ShelfRows` will save its controller's state plus its token. `AdapterState` will hold plain objects. `restore` will rebuild a shelf through the same private `shelf` helper that `bind` uses, which also attaches a fresh SHELF element to the logger. Rows that are not shelves are returned unchanged, and `attach` goes away.

Two nearby issues need fixing at the same time. First, every controller posts and compares the same string literal, `"MUSIC_SHELF_REMOVED_TAG"`, by identity. That means one emptying shelf disposes every shelf's adapter, so each controller needs its own tag instance. Second, `ContinuationRowAdapter` picks the last shelf when it posts the request, not when the request runs. I will move the check, including `continuation == null`, into the posted call.

Tests should pin down two things. After a failed pull-to-refresh, the cached tabs still show, the toast appears, and the refresh indicator stops. In a tab with several paged shelves, only the last shelf fetches its next page, and a tab ending in a plain row fetches nothing.